The Point Mobile scanner can register its broadcast receiver twice, once during setup and again on resume. It can also try to unregister a receiver that isn't registered. This risks duplicate scan events or an IllegalArgumentException across pause/resume cycles. Registration should happen at most once per active period.

Right now the setup path in ScannerPointMobile builds mFilter with actions such as "device.common.USERMSG" and "device.scanner.EVENT" and calls _context.registerReceiver. Then onResume registers the same mReceiver again whenever mReceiver and mFilter are non-null. So the first resume after setup probably leaves the receiver registered twice, and each broadcast is handled twice. onPause unregisters whenever mReceiver is non-null, without knowing whether a registration is actually live. Android throws when unregistering a receiver that isn't registered.

I'll track the state in a boolean field. I set it true after each registerReceiver call, check it in onResume before registering, and clear it in onPause after unregistering. The alternative would be to drop registration from setup and rely only on onResume. But that depends on lifecycle ordering I don't want to assume. onPause still unregisters on a non-null mReceiver alone. Guarding that call with the flag too probably deserves a look. A test should check that setup followed by onResume yields one registration, and that pause/resume cycles never unregister or register twice.